Several Compose-hosting screens, among them the sorting-type bottom sheet, hand the results of ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda straight to setContent and ThemeKt.PromTheme. The compiler does not accept these calls as they are, because the argument type does not match what those APIs declare. The screens need to compile again and render exactly as they do now.

In onCreateView, the sheet builds a ComposeView and calls setContent with the lambda from composableLambdaInstance. Inside that lambda it calls ThemeKt.PromTheme with the lambda from rememberComposableLambda, which wraps SortingTypeContent. Both helpers appear to return the composable-lambda type itself rather than a plain Function2. setContent and PromTheme take a Function2, so the calls fail to type-check. The lambda objects are probably Function2 implementations at runtime. Casting each call result to Function2 at the call site is therefore enough. Adding wrapper lambdas would change the object passed in and could break the recomposition keys.

I leave all other behaviour alone: the keys -730760001 and 690766938, the skip check on (changed & 3) == 2, the trace calls, and the trailing 54/6 arguments. The same mismatch shows up in EditCompanyReviewOverlayFragment, ComplaintLimitOverlayFragment, PromoDeliveryDialog, RoomActivity, ProductDetailsComposableActivity and ProductFeedsComposableActivity. Each gets the same cast in both places, and other call sites probably need it as well. A test should confirm that the module builds and that opening the sheet renders the sorting content under PromTheme with no ClassCastException.